The ad-view runnables report IllegalStateExceptions through a reporter whose class and method names (sx, OooO0OO, OooO00o) say nothing about their purpose. That makes error-reporting call sites hard to read and search for. The reporting call should read clearly everywhere it is used, and behaviour should not change.

This runnable calls a step on the view's inner object (OooOOo0, which the class comment calls the pause step). It catches IllegalStateException and passes it to sx.OooO0OO(context).OooO00o with the tag "BaseAdView.pause". The call looks like it fetches a per-context reporter and hands it the throwable plus a location tag. The names hide that meaning. The reporter class is being renamed to AdErrorReporter, with getInstance and report as its accessor and method, so every caller has to move over at the same time. That includes the resume, destroy, loadAd and interstitial/rewarded-interstitial load runnables, and probably further call sites that still need checking.

I am only updating the import and the call here. The tag string, the exception type being caught, and the invoked view step all stay exactly as they are. A test should run this runnable with a view step that throws IllegalStateException. It should check that the reporter receives that exception with the tag "BaseAdView.pause" and that run() does not rethrow it.